The browser's Chrome client logs through an in-house logger whose entry points, g.a.a_2 with methods a, c and d, have names that say nothing about severity. Anyone reading the code or the device log has to guess which calls are debug, which are warnings and which are errors. Console errors from portal pages, console warnings, JS alerts, a missing WebView and the netscape workaround should all be logged through Timber at a clear level. This should match the rest of the app, which is being moved to the same logger at the same time.

Today every log call in ConsoleLoggingChromeClient goes to g.a.a_2. It is unclear what that class is, and its methods carry no meaning in their names. Judging by how they are used, a is a debug-level call: alerts, the netscape fix notice, and the toString of new windows. c is the warning level: "WebView not assigned!", console WARNING messages, and the caught InterruptedException. d is the error path, used only for console ERROR messages. The same logger is being swapped for Timber across other classes, such as HttpClientHolder, WebViewManager, DurationParser and IjkPlayerCore. This file needs the same treatment so the app ends up with one logging path.

The mapping I'm following is the one the other classes already use: a becomes Timber.d, c becomes Timber.w, and d becomes Timber.e. So the console ERROR branch logs "<%s> [%d]: %s" with sourceId, lineNumber and message at error level. The WARNING branch logs "%s:%d %s" at warn level. onJsAlert logs "ALERT[%s]: %s" at debug. The three null-owner checks in onConsoleMessage, onProgressChanged and onJsAlert log "WebView not assigned!" at warn. The format strings and arguments stay the same, so the output text should not change, only the level it is tagged with. I considered wrapping Timber in a local helper, but that would just bring back an extra layer of indirection. Direct calls are what the sibling classes use.

There are a few edge cases around overloads. The InterruptedException call keeps its (Throwable) cast, so it resolves to Timber.w(Throwable) and the stack trace is logged rather than being treated as a message. In onCreateWindow, Timber.d receives wv.toString() and webView.toString() as the message with no arguments. I believe Timber only runs the formatter when arguments are passed, so a stray percent sign in a toString should be harmless, but that is worth checking against the Timber version in use. The console ERROR call passes lineNumber unboxed to %d, and the WARNING call boxes it. Both should format the same way.

Other things need a look before this is complete. The import of timber.log.Timber is the only new dependency in this file. The Timber artifact has to be on the build path of this module, and some Tree has to be planted at startup, probably in the Application class. Otherwise every call here becomes a silent no-op, which would be a quiet regression from the current logger. I also want to confirm that nothing else in the file still refers to g.a.a_2 once these calls are converted.

The behaviour around logging stays exactly as it is. The filter that skips the "Uncaught SyntaxError: Unexpected identifier" message on global.net.ba still applies. The netscape handling still shows its message, stops loading, injects the script, sleeps and reloads. onProgressChanged still calls onPageLoadFinished at 100. onConsoleMessage and onCreateWindow still return true. I am not touching any of that control flow.

A test should plant a recording Tree and drive the client with a mocked BrowserHost and ConsoleMessage. It should check that an ERROR message produces one error-priority entry with the sourceId, line number and text, and that a WARNING produces a warn-priority entry. A JS alert should produce a debug entry naming the URL and message. A null owner should produce a warn entry reading "WebView not assigned!". The test should also confirm that the filtered global.net.ba syntax error produces no error entry.